If building a Retrofit instance in getRetrofit throws, for example because package info can't be read, the semaphore is never released. Every later call then waits forever. A failed build should leave the factory usable so that future requests can still get a Retrofit.

Right now getRetrofit acquires mSemaphore and then resolves the host and path. It builds and caches a Retrofit in mRetrofitMap when one is missing for realHost, and only releases the semaphore on the straight-line path near the end. Any exception in between skips the release: reading package info, building the OkHttp client, or builder.build(). Because mSemaphore guards the whole lookup-and-build, every later coroutine calling getRetrofit then suspends in acquire indefinitely. I'll wrap everything after acquire in try/finally and release in the finally, so the release runs on both the return path and the exception path. The exception still reaches the caller unchanged.

Moving the return inside the try means the map lookup now runs while the permit is held. That is harmless and arguably tidier, and the existing comment about entries never being removed still justifies the non-null assertion. Nothing else needs to change. A test should force the build to throw once, then check that a second getRetrofit call completes and returns an instance instead of hanging.